When no ports have been registered yet, enumerating serial ports through the port enumerator fails with a NullPointerException. It should instead behave like an empty enumeration. Callers that list ports before anything has been added should simply see none, not crash.

The enumerator's hasMoreElements and nextElement both take CommPortIdentifier.portIdLock and compare currentIdentifier against CommPortIdentifier.portIdentifierList.size(). That assumes the list always exists. Apparently it can still be null at the time of enumeration, probably because it is only created once the first port is added, and then both methods dereference null. I'll guard both reads inside the existing synchronized blocks. hasMoreElements returns false when the list is null, and nextElement returns null, which matches what it already does when the index runs past the end. Creating the list eagerly elsewhere would be another fix, but that touches code I'd still need to check. This way, keeping the null check under the same lock keeps the enumerator self-contained.

One case to watch: the list can appear between calls. The check runs under portIdLock on every call, so a later call will see the new ports. A test should enumerate before any port is added and confirm that hasMoreElements is false and nextElement returns null with no exception. It should then add a port and confirm that a fresh enumeration returns it.